The adapters carry readability clutter. TvodListViewAdapter copies the items field into a throwaway local in getCount and repeats redundant (TvodItem) casts on an already typed list. Elsewhere there are misleading names, such as a variable called startDate that holds an end time, and a raw SDK number. The wanted outcome is clearer, cast-free code with identical behaviour, so later maintenance is less error-prone.

In TvodListViewAdapter, getCount copies this.items into a local list, null-checks it, and returns its size or 0. The view holder's bind code reads items.get(i) three times: once for getThumbnail in the Glide load and twice for getSchedule().getTime() and getTitle(). Each read is wrapped in an explicit (TvodItem) cast. Since items is a List<TvodItem>, those casts are redundant, so I'm dropping them and reading the field directly in getCount. The behaviour does not change. A null list still yields 0. The Glide request still goes into the same ImageView. getSchedule() is still assumed non-null for every item.

Reading the field twice in getCount is fine here because adapter calls happen on the UI thread. I'm deliberately not restructuring the repeated get(i) lookups into a single local, to keep this a pure cleanup. The same cleanup goes into the sibling adapters. There are clearer parameter and variable names, startDate becomes endDate where it is compared as a row's end, duplicate items.get(position) lookups are dropped, and Build.VERSION_CODES.N and FROM_HTML_MODE_LEGACY replace the literals. A test should pin down that getCount returns 0 for a null list and the list size otherwise, and that bound rows show the same thumbnail, time and title as before.